In GuiTextInput, the cursor-drawing code uses a boolean with an unclear name, `tfc_c`, and setCursorLine copies the current line into a throwaway temporary before adding the offset. I want both spots to read clearly, so the class is easier to maintain, with no change in behaviour.

When the field is focused, the draw routine decides whether to show the cursor from `cursorCounter / 8 % 2 == 0`. When unfocused it always shows it, then calls drawCursorVertical. The result sits in a local called `tfc_c`, and the name says nothing about what it means. Calling it `showCursor` states its purpose. I keep the ternary exactly as it is, so the blink timing and the always-on case when unfocused stay the same.

In setCursorLine, `i` only holds `cursorLine` for one line before `j = i + offset`. I fold that into `j = this.cursorLine + offset` and leave the clamping that follows untouched, including the `j < 0` floor. Both edits are local renames or inlining, so no callers need to change. There is no new behaviour to test. A quick check that the cursor still blinks and that up/down navigation still clamps at the first line is enough.